The garage map screen's view binding still uses the old names for its views: the bottom sheet include is `bottom_sheet_garage_detail`, and the map is `garageMapView`. The offstreet screens are being moved to a consistent snake_case ID scheme. The garage detail sheet also now has its own binding for its own layout. Once the layouts are renamed, the map binding no longer lines up with them, and `bind` fails with a missing-view error. I want the map binding to match the renamed IDs and the detail sheet's binding, and to keep working the same way.

Right now `GarageMapBinding.bind` looks up three children of the CoordinatorLayout root. It finds `R.id.bottom_sheet_garage_detail` and wraps it in `BottomSheetBinding`, then finds `R.id.garageMapView` as a `GarageMap`, then finds `R.id.swipe_refresh_layout`. Before each lookup it sets `id`, so a failure reports the first missing view. The fields `bottomSheet` and `garageMapView` carry those old names. The class also implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but neither is imported yet, so I add both imports from `androidx.viewbinding`.

The layout side is moving to short snake_case IDs: `garage_detail` for the included sheet and `map_view` for the map. The sheet gets its own `GarageDetailSheetBinding` instead of the generic `BottomSheetBinding`. Other bindings follow the same pattern, such as `AnprBottomSheetBinding` with `animatedHeader`, `bottomSheet`, `toggle` and `title`, and the offstreet bindings with `search_sheet` and `info_sheet`. So I rename the fields to `garageDetail` and `mapView` and swap the sheet type in the field, the constructor and `bind`. I could keep the old field names and only change the IDs, but then the Java names would no longer match the XML IDs, which is the whole point of a binding.

The lookup order and the null-check chain stay as they are, so the missing-view error still names the first absent ID, now using the new names. The swipe refresh lookup does not change. Every caller that reads `binding.bottomSheet` or `binding.garageMapView` has to switch to the new names. The layouts and `GarageDetailSheetBinding` itself probably still need checking for the new IDs. A test should inflate the garage map layout and bind it. It should check that `garageDetail`, `mapView` and `swipeRefreshLayout` are not null and that the sheet binding's root is the `garage_detail` view. It should also check that removing `map_view` raises the missing-view error naming that ID.